The RendaTix favourite confirmation screen no longer builds against the app's current shared UI pieces: the bottom sheet, theme, toolbar model and dimension names it uses have moved or been renamed. It should compile again and look as intended, including a visible save action in the sheet's toolbar, so users can confirm a favourite.

Right now RendaTixScreen imports BottomSheet from the old `components` package and calls `PassengerAppTheme(statusBarColor = false)`. FavouriteConfirmationCard passes `toolbar =` and builds `ToolbarModel(title, navigationIcon = ..., action = ...)`, and it pads with `Dimens.paddingLarge`. None of these match the current APIs. The sheet lives under `app.ui.components` and takes `toolbarModel`. ToolbarModel's fields are `toolbarNavigationIconModel` and `toolbarAction`. The dimension is `Dimens.PaddingLarge`. The theme no longer takes `statusBarColor`, so I'm passing `darkTheme = false` to keep the screen light. Whether that fully matches the old status-bar behaviour still needs a look on a device.

Renaming arguments alone isn't enough, because the current BottomSheet draws only the navigation icon and the title and ignores `toolbarAction`. The save button would silently disappear. I'm giving the title `Modifier.weight(1f)` and rendering the action after it as a TextButton that uses its `onClick`, `enabled` and `text`, which puts it at the row's end. The screen also imports `components.OutlinedTextField` with a label, a change callback, a clear callback, an error flag and an enabled flag. I'm providing that as a wrapper around the Material3 field. Its clear icon shows only when the field is enabled and the value is non-empty.

Tests should check that the save action renders and fires its callback, that it respects `enabled`, and that the clear icon appears and disappears under those conditions.